The VIP presenter's getVipClass goes through an interactor contract whose load method is called loadTaskPlan and which is named like a callback. In fact the method fetches the VIP class list. The contract and its load method should be named for what they do, so readers stop confusing them.

Today VipTaskPresenterImpl holds its interactor as a TaskPlanCallback, and getVipClass calls interactor.loadTaskPlan(context, callback). TaskPlanInteractor implements that method by calling ExamApiClient.getVipClass() and returns a list of VipClassEntity. So the name says "task plan" while the request fetches VIP classes. The type is also called a callback even though it is the thing that makes the calls, not the thing that receives results. I'll rename the interface to VipTaskPlanInteractor in app.listener, keeping saveTaskPlan alongside it, and rename the method to loadVipClasses. Adding a second method and keeping the old one would leave the misleading name in place, so a straight rename is cleaner.

This changes no behaviour. The same endpoint is hit with the same ResponseCallback. TaskPlanInteractor, the presenter's field type and import, and the call site all have to switch together. Any other implementers or callers of TaskPlanCallback probably exist elsewhere and still need a look, since the old interface will no longer compile against them. A test should check that getVipClass still reaches the VIP class request and passes results to the presenter's callback.